When the A+ content dialog is closed, either from its header or through the instruction or "find in shops" buttons, it should reliably pop itself off the back stack. Today the pop does not say which fragment it belongs to, so navigation from this dialog can close the wrong screen or do nothing.

In APlusContentDialog there are three click handlers that call popBackStackSafe() with no arguments: the header root, btnInstruction and btnFindInShops. The last two then post a fragment result under "APlusContentDialog_Result" to say which screen opens next. Since the no-argument form has no fragment to work from, it probably resolves the navigation controller or current destination on its own. For a dialog that is fragile, because it may act on the host's stack or on whatever destination is current instead of this dialog. My plan is for each call to pass the dialog itself, so the pop is tied to this fragment.

The helper needs an overload or new parameter that accepts the fragment, and other callers of popBackStackSafe probably need updating too. That work happens elsewhere. The order stays as it is, with the pop before setFragmentResult, because the listener probably still receives the result after the pop, though that needs a check. A test should pin down that each of the three clicks dismisses only this dialog, and that the instruction and find-in-shops clicks still deliver their result values.